The calendar settings screen, reached from the main screen's settings and from onboarding, is only a placeholder today. It shows a back button, a title and a plain text row for each passed-in tab, and none of it does anything. Users cannot choose the first day of the week or turn the calendar's display marks on or off, such as festival labels and images, Chinese dates, moon phases, school holidays and the note, birthday and event icons. These choices should be real settings, and the month calendar should follow them.

Today ListRoute draws the calendar settings placeholder itself: a Column holding RouteTopBar and a LazyColumn that turns each entry of tabs into a ListItem with its toString(). RouteTopBar lives in this file. It is a Row with an ArrowBack IconButton described as navigate_back, followed by the title text. The other route here, SettingsRoute, already hands off to a real settings screen through ComposableRenderer. Both entry points to calendar settings, the nav graph's ListRoute and f_2.b, need to reach one real screen that reads and writes the account settings through CalendarSettingsRepository.

I am putting that screen in CalendarSettingsUi as CalendarSettingsScreen, with its own Scaffold and TopAppBar, and pointing ListRoute and f_2.b at it. I am not growing RouteTopBar into a general route chrome, because the new screen's app bar makes it redundant. ListRoute was probably its last caller, but I still need to search the project for other uses before I delete it. Once it is gone, this file no longer uses the foundation layout, lazy list, icons, material3 widgets, Alignment, Modifier, stringResource or R imports, so those imports go too. SettingsRoute and the imports it still needs stay as they are.

Edge cases: the caller passes no view model, so the screen has to get its own. accountSettings may be null, so the collected flow needs a default value. The onboarding flag has to pass through unchanged. A Robolectric test should open settings/calendar from the main screen, pick Monday, go back, and check that the month header starts on Monday after starting on Sunday before.